Once a realtime ASR helper has been released, it cannot be reused. Calling init on it again returns true, but a following start never produces the "started" event, so the microphone does not record. Any screen that releases the helper and later initialises the same instance, such as a meeting closed and then reopened, quietly gets no transcription. After release, re-initialising and starting should record from the microphone the same way a fresh helper does. A test should guard this.

The helper keeps its work on a HandlerThread named "RealtimeAsr". That thread is a final val created once per instance, and release calls quitSafely on it. A quit HandlerThread cannot be started again. So when init runs a second time on the same object and tries to bring the thread and handler back up, it is working with a dead thread. Nothing posted to it will run, and start never reaches the point where onStarted fires. My reading is that init starts handlerThread and builds the handler from its looper. I should re-check init to be sure that is what happens.

I don't want to guard against a quit thread inside init. The simplest fix is to make handlerThread a var and, inside release, swap in a fresh unstarted HandlerThread right after quitSafely. Then init keeps its one path for both a new helper and a reused one. I'll also update the comment on the field, since it now gets replaced. Calling release twice would make another unstarted thread, which seems harmless. I should still check that stop and release don't rely on the old thread being the same object. markDialogFinished still runs first, so any start waiting in awaitStopConfirmed wakes up before the thread quits.

In the test class, I'll move the sign-in, listener setup and init into a shared helper(events) method, with the config held in a constant. The existing stop/start test should also release its helper at the end. The new test will init, release, init again, start, and then wait until events contains "started".